The shared parsing helpers for nullable text, salary and experience picker values, demand codes and similar fields now take the value they parse as their receiver instead of as an argument. The add/edit job screen still calls them the old way, so it no longer builds. Update that screen so it fills its fields and builds its save parameters exactly as before: the same placeholders for empty values, the same parsed salary and experience bounds, and the same fallback to the loaded position. Calls then read left to right, like the other screens that use these helpers.

This activity uses the helpers in two places. When saving, parseSalary turns the picked salary and work-year text into minSalary, maxSalary, minExperience and maxExperience. It runs only if salaryPair or workYearPair is non-null; otherwise the values come from mPositionInfoDTO. When loading, loadDetailInfo passes nullable fields of PositionInfoDTO through parseEmpty, and demand through parseDemand, before putting them into the text fields. All of these calls still pass the value as an argument, which no longer matches the receiver form of the helpers. Other screens that use them, such as the position detail and resume screens and the staff list adapter, are moving to the receiver form too.

Each call keeps its value and changes only its shape: info?.positionName.parseEmpty(), info?.demand.parseDemand(), salaryPair?.first!!.parseSalary(). I could keep thin argument-style wrappers so this file stays as it is, but then the codebase would have two ways to make the same call. Converting the call sites is mechanical, so it is the cleaner choice. parseRangeLable takes a min, a max and a unit, so it stays a plain call; no single value would make a natural receiver.

Nullability decides whether this compiles. In loadDetailInfo the receivers come from a safe call on info, so parseEmpty and parseDemand must accept a nullable receiver. A null info must still give the same placeholder as before, not skip the call. A safe call such as info?.positionName?.parseEmpty() would be wrong: it would hand null to setText instead of the placeholder. In the save path the receivers are already forced non-null with !!, so parseSalary can take a non-null String. parseEmpty also has a form with a custom placeholder, parseEmpty("--"), which the detail screen uses. This screen uses only the default. I still need to check how the receiver-style helpers reach this file. The staff list adapter needs an explicit import from CommonKt, so this activity probably needs a matching import if its current imports do not already cover them.

Nothing else in these two methods changes. The fallback to mPositionInfoDTO, the avatar handling and the benefits adapter refresh all stay as they are. The other unshown files that use these helpers must compile against the new form as well.

A test should check that loadDetailInfo with a null info, and with an info whose string fields are null, fills every field with the same placeholder as before. It should also check that saving with picked salary and work-year text gives the same numeric parameters as the old parseSalary, and that saving with no picks still sends the loaded DTO's values.